The member-ID screen that logs a user in with a member ID and password still builds its non-email login body with the old password-login builder. The other login screens use the current builder for this path, so this screen should too. Otherwise the same credentials could produce different request bodies depending on where the user signs in.

The screen checks `StringUtils.isEmailFormat(memberId, false)`. Email IDs go through `loginEmailParams`. Everything else goes through `loginPasswordParams`, with the SHA-256 of the password and `hashWithSecretV2(timestamp, memberId)`. The result is stringified and sent to `GET_LOGIN_REQUEST`. `LoginFragment` and `LoginActivity` are moving their non-email branch to `RequestPayloads.loginSetPasswordParams` with the same three arguments. This screen is the odd one out.

The smallest consistent fix is to swap only the builder name in the non-email branch. The email branch, arguments, timestamp handling and request setup stay as they are. I am not switching email detection to `isValidEmail` or `isEmail` as the other screens do. That would change which branch some IDs take, and it is a separate question.

I still need to check that `loginSetPasswordParams` produces the field names the login endpoint expects for member-ID logins. I also need to see whether anything else calls `loginPasswordParams`. A test should check two things:
- A non-email member ID yields exactly the `loginSetPasswordParams` JSON.
- An email ID still yields `loginEmailParams`.